The download-complete message travels between the service, the download thread and the handler as a bare number 1. The service's own named constant is private and misspelled, so nothing else uses it. The intent filters also spell out action strings by hand. These should share one visible name and use the platform constants, so the sender and receiver cannot drift apart.

Right now AdDownloadService declares a private DOWMLOAD_OVER equal to 1. DownloadThread and DownloadHandler cannot see it, so they hardcode 1. DownloadThread even calls obtainMessage(1) and then sets msg.what = 1 again, which does nothing. The handler checks msg.what == 1 before it launches the package-archive install intent. If either side changes its literal, the installer silently stops opening. I'll fix the spelling and drop private to make it package-visible as DOWNLOAD_OVER. Then the thread and handler both refer to AdDownloadService.DOWNLOAD_OVER, and the redundant what assignment goes away. The value stays 1, so behaviour is unchanged.

In onCreate the filters use the raw strings "android.intent.action.PACKAGE_ADDED" and "android.net.conn.CONNECTIVITY_CHANGE". I'll replace them with Intent.ACTION_PACKAGE_ADDED and ConnectivityManager.CONNECTIVITY_ACTION, which needs the ConnectivityManager import. The action strings are the same, so registration behaves as before. Any other place that uses the old name or the literal 1 for this message probably needs a look as well. A test should post a completed result and check that the handler still fires the install view intent.